The code builds key/value pairs through several separate project-local pair helpers, such as common.PairFactory and runtime.Pairs. I want one consistent way to build pairs: Kotlin's standard TuplesKt.to. That keeps callers in line with the kotlin.Pair values the map builders consume and makes the codebase easier to follow.

GetUIKitConfigurationRequest builds its params once in the constructor. It wraps a single pair in MapFactory.singletonMap, keyed "app_id", whose value is encodedAppId when that is non-null and otherwise appId. The pair comes from common.PairFactory.pairOf. Other classes use PairFactory.to, PairFactory.pairOf or runtime.Pairs.pairOf, so equivalent helpers are spread around. Elsewhere the code already works with kotlin.Pair, for example SessionReplayConfig, so the plan is to move every call site to TuplesKt.to instead of picking one of the local helpers to keep.

In this file only the import and the single call change. The null fallback and the map factory stay as they are. MapFactory here comes from o.MapFactory, not common, and I leave it alone. Still to check: that singletonMap accepts a kotlin.Pair. A test should confirm getParams still returns the same single-entry map with "app_id" set to the encoded id, or to appId when encoding gives null.